The formatting options page, with its rows for bold, italic, underline, strikethrough, subscript and superscript, no longer builds against the current text editor, list item and format type definitions. It still uses the old property-style editor calls, the old name of the item's selection flag and the old name of the strikethrough format type. The page needs to be brought back in line with those definitions without changing what it does. Each row should still start with the state held in the editor's store, and tapping a row should still apply that style to the editor.

Today `onFormatItemClick` switches on `item.action` and, for each format, copies the item's `isSelected` flag into a property on `textEditor`: `bold`, `italics`, `underline`, `strikethrough`, `subscript` and `superscript`. The list builder makes one `Item` per format, adds it to the list and calls `applyItemState` with the matching flag from `textEditor.store.value`. `applyItemState` just writes `item.isSelected`. The behaviour is right. The trouble is the names the fragment relies on, which the code it depends on no longer uses.

As far as this fragment is concerned, three things have moved. The editor's style toggles are now methods, `setBold`, `setItalics`, `setUnderline`, `setStrikethrough`, `setSubscript` and `setSuperscript`, and no longer assignable properties. The item's selection flag is now `selected`. The strikethrough entry of `TextFormatType` is now `Strike`. I change each use site to match and keep the logic the same. Every branch still passes the item's current flag straight through, so the comment saying the adapter must flip the flag before it calls the listener still holds and only needs the flag's new name. The editor setter keeps the name `setStrikethrough` even though the enum entry is now `Strike`, so that one branch pairs two different spellings, and I have to get it right by hand.

For the item constructors, I write the type argument out as `Item<TextFormatType>` in each of the six places and do not leave it to inference. The list is typed `Item<*>`, so nothing there pins the element type. Stating it makes each row's action type plain, and it probably keeps the code building if the constructor's signature no longer lets the type be inferred cleanly. I keep the store reads, `isBold`, `isItalics`, `isUnderline`, `isStrikethrough`, `isSubscript` and `isSuperscript`, as they are. Nothing I am touching renames them, though I should check that the store still exposes them under those names.

There are a few edge cases. Because `item.action` comes from an `Item<*>`, the `when` is not checked for exhaustiveness against the enum. If I left `TextFormatType.Strikethrough` in place it would fail to compile, which is what I want, but a wrong mapping would not be caught, so pairing `Strike` with `setStrikethrough` needs care. The row order sets the order shown on screen and must stay bold, italic, underline, strikethrough, subscript, superscript. The title resource `AccessibilityActionText_Striketrough` keeps its existing spelling. I am not renaming resources here.

Other parts of the project are being aligned in the same pass, including a view model whose service field is renamed and a keyboard fragment whose binding ids change. These are separate from this page, and I only need them to compile together. A test should pin down that each row's initial `selected` value equals the matching store flag, and that clicking a row calls the matching editor setter with the item's flag. It should check the strike row in particular, since it is the one place where the enum name and the setter name differ.